The `forDataTable` factory method in `StagingElementIdFactory` has its path parameter misspelled as `patInDataset`. That typo shows up in IDE hints and generated docs, and it makes the code harder to read. The parameter should read as the path within the dataset, with no change in behaviour.

Right now `forDataTable` takes a dataspace `HomeKey`, a dataset `AdaptationReference` and a `Path` called `patInDataset`. It builds the staging element id from the data table element type name and `patInDataset.format()`, then adds the "Dataspace" and "Dataset" context keys. The Javadoc already calls this value the table path inside the dataset, so `patInDataset` is just a missing letter. I will rename it to `pathInDataset` and update its one use inside the body.

Java call sites pass arguments by position, so callers need no update and the built id stays the same. The Javadoc does not name the parameter, so it can stay as it is. No new test is needed beyond what exists. At most, an existing check that the id's name equals the formatted path, with both context keys present, should still pass. A similar misnamed parameter in another class, `light` where `right` is meant, is being renamed alongside this one.